When a customer is imported from a QuickBooks file, the customer's payment terms are lost. termdays is filled in, but the customer is not linked to a terms record. Imported customers should carry a terms reference that matches their term days, so their terms work like those of customers entered by hand.

In QbImportTask, the import reads the terms name from the row's ContentValues and turns it into a day count with getTermDays. It then puts the id returned by getTermsIdByDays under "terms" and the day count under "termdays". After that it calls data.remove("terms"). Because the remove comes last, it throws away the id that was just stored, so the entity row is saved with termdays but no terms link. The remove is probably there to clear the raw terms name before the id replaces it. Moving the remove ahead of the put keeps that clean-up and keeps the id. A put would overwrite the key anyway, so the remove is not strictly needed, but keeping it in the right place makes the intent plain.

For the test, I add an assertion to the existing import check for Jane Miller. It reads t_days from the terms row that the entity's terms column points to and expects "30", which matches the termdays the test already checks. An assertion on termdays alone would not catch this bug. Whether getTermsIdByDays returns a usable id when no terms row has the given day count still needs a look.